Lambdas and callbacks across the app return the unit value through an opaque field, `P6.q_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. Readers have to guess what that field is, and the code needlessly depends on an unclear internal name. Every Unit-returning callback, including the ones in the home and scheduled-rides screen parts, should return the standard Kotlin unit value directly.

In the scheduled-rides list builder, several nested lambdas end with `return P6.q_2.a`. These are the empty-list row built with `emptyText`, the effect that calls `ScheduledRidesLoadKt.load(state, false)` keyed on the bookmark, the item wrapper around that effect, and the outer content lambda. `P6.q_2.a` plainly plays the role of Kotlin's Unit singleton, but its name tells a reader nothing. I'll return `Unit.INSTANCE` and add an `import kotlin.Unit`. That reads better than spelling out `kotlin.Unit.INSTANCE` at every site. It also matches how I'm handling the other callback classes: the state setters, height recorders, click handlers, button labels and the activity content's restart lambda.

Behaviour should not change, provided the field really is the same instance that `kotlin.Unit.INSTANCE` names. I still need to confirm that, because any caller that compares results by identity would notice a difference. I also need a project-wide search so that no reference to `P6.q_2.a` is left behind. A compile check plus a smoke test should be enough to pin this down: the scheduled-rides screen still shows the empty text and still loads the next page when a bookmark is present.